The import block in this activity has grown messy. The first-party app import, the Material tabs import and the UMP privacy-options import sit in the middle of the Google Ads imports, and stray blank lines break up related groups. The imports should be grouped so the file reads consistently with the other sources being tidied the same way. Behaviour must not change.

Right now the file imports PrivacyOptionsErrorTask in a scattered spot beside the gms tasks imports, away from the other UMP internal imports such as ConsentInfoRequest, ConsentInformationImpl and MainThread. TabLayout and MyApplication are also wedged between the ads and tasks imports, with blank lines in odd places. Nothing about this is functionally wrong, since Java import order has no effect on compilation or runtime, but it makes the file hard to scan. Several other files are getting similar reshuffles, for example moving the R import next to other first-party imports. I want this one to follow the same pattern. The plan is to move PrivacyOptionsErrorTask up into the UMP internal group, and to gather MobileAds, TabLayout and MyApplication into one block right after the AndroidX appcompat and viewpager2 imports.

I am only reordering and re-spacing. No import is dropped or added overall, so every referenced type still resolves and I don't need to check usages in the class body. The other option would be a full alphabetical sort of the whole block. That would touch far more lines and would not match the lighter grouping used in the sibling files, so I am not doing it. Nothing here needs a test. A clean compile, with no new unused-import or missing-symbol warnings, is enough to confirm the set of imports is the same.